DestinationVo stores its destination type as an Int, a Destination.Type position counted from one. Today it writes and reads that value through small helpers whose purpose is unclear, and toString prints whatever one of those helpers returns. Nobody can easily tell what ends up in the Parcel. I want the type to travel as the Destination.Type constant's name and to come back as the same Int, so that save and restore round-trip cleanly. toString should show the readable type as well.

At the moment the secondary constructor reads a string and hands it to d_2.m to get the Int back. writeToParcel turns the Int into a string with d_2.i, and toString formats it with d_2.j. d_2 is imported from an androidx.activity.result package, which has nothing to do with destinations, and I can't say for sure what these helpers produce. The field's real meaning is "Destination.Type ordinal plus one", so I'll write exactly that. On write I'll index Destination.Type.values() with g_2.c(destinationType), which is probably the step that maps the one-based value to a zero-based index; I need to confirm that before relying on it. Then I write the constant's name. On read I'll call Destination.Type.valueOf on the string and add one to its ordinal. toString will print the looked-up constant instead of going through d_2. The read order still mirrors the write order.

There are edge cases to handle. A null string now fails fast because of the !!. A name that isn't a Destination.Type constant makes valueOf throw. A destinationType of zero or past the end of the enum would make the array lookup throw on write and in toString. Some other Parcelable creators also need their nullable reads tightened, such as createStringArrayList results. A test should round-trip every Destination.Type through a Parcel and assert that destinationType and every other field come back equal. It should also check that toString contains the constant's name.